The helper that debounces taps in our base activity is named as if it answers "was this a fast double click?", but it actually returns true when the tap should go ahead. Every handler reads backwards. `if (isFastDoubleClick())` opens a screen, and `if (!isFastDoubleClick()) return` bails out. That invites someone to "fix" a call site and break it. I want the helper, and the fragment's private copy, named for what they return. Every caller and comment should read naturally, and tap behaviour must not change.

The base activity method compares the current time with `lastClickTime`. It returns false when less than 500 ms have passed, so true means this tap may be handled. Callers use it both ways. Most wrap their work in `if (isFastDoubleClick())`, and a few return early on its negation. In this list activity every use is the first form. That covers the child and parent category rows, the shangquan row, and the two buttons that start `MConfirm_AddFX_Activity` and `MBussinessDetail_Activity`. The logic is right everywhere; only the name says the opposite.

One option is to keep the name and invert the return value so it finally means what it says. That would mean flipping every call site, and any site I miss would silently start swallowing good taps and accepting double ones. A pure rename keeps behaviour identical, and the compiler flags any caller I overlook. I will rename the base method, the separate private helper in the income fragment, and every call in this and the other activities. I also need to update comments that quote the name, such as the note here that `parent_index` moves to the tapped row before the check. That ordering itself stays as it is.

Nothing about timing changes, so a test should pin the existing contract under the new name. A first tap returns true, and a second within 500 ms returns false. For the fragment copy, its own comment says every call resets the timer, including a rejected one.